When a long screenshot is taken with status bar or navigation bar capture turned on, the shot pool is built from the long capture before the window loop has run. The bar crops are then pushed into that pool in the middle of the loop, one window at a time. The pool should only be built and filled once all windows have been handled, with the bar bitmaps found during the loop, so its state is settled and predictable.

Right now, as soon as `longshot` is non-null, the code builds `pool = new ShotPool(BitmapConverter.convert(longshot))`. It then walks `getAllWindows(windows)`, crops the status bar or navigation bar from `out` with `cropBitmap`, and calls `pool.setPrimaryBitmap` or `pool.setSecondaryBitmap` straight away on each hit. That means the pool exists, and is changed, while the loop is still producing and recycling full-screen captures. If more than one window matches, the setter runs more than once, and I don't know from this code whether ShotPool frees a bitmap it replaces; that still needs a look. It also ties pool construction to the loop's side effects.

I'll keep two locals, `primaryOut` and `secondaryOut`, and assign the cropped `output` to them inside the loop. After the loop I build the pool and set each one only if it is non-null. The last match wins, which is the same outcome as the repeated setter calls today, just without mid-loop changes. Building the pool after the loop also means the `BitmapConverter.convert` work happens after the crops. The recycle logic for `out` is left alone, since the crop output is kept separately. The later `hasFloatWindows` handling still sees a fully set up pool. A test should check that the pool ends up with the correct primary and secondary bitmaps when a bar is visible, with nothing set when it isn't, and with the last match when several windows match.